Across the FX and related data classes, setters and element-update code cast each child object to ComplexDataObject before calling setParent, even when the field's declared type already provides that method. The casts are noise and hide type mismatches from the compiler. The wanted outcome is the same parent-linking behaviour, written without the casts.

Right now, FxTrigger's add method for informationSource, its indexed element update, setInformationSource and setQuotedCurrencyPair each cast the child to biz.c24.io.api.data.ComplexDataObject and then call setParent(this, name). The fields are typed as InformationSource and QuotedCurrencyPair, so the cast only compiles cleanly because those types are probably ComplexDataObject subclasses already. I need to confirm that before relying on it. If that holds, the cast adds nothing. Worse, if someone later changed a field's type to something unrelated, the explicit cast would turn a compile error into a runtime ClassCastException. Calling setParent directly on the typed reference keeps the compiler checking.

The element names passed to setParent and the existing null handling stay as they are: the null guard in setQuotedCurrencyPair, the array null check in the setInformationSource loop, and the removal branch for null elements. FxTouch, FxBarrierFeature, FxFixing, SettlementRateSource, TradeUnderlyer2 and the local group get the same treatment. There should be no behaviour change. A test should check that each setter still makes the child's parent this object under the right name, and that null inputs do nothing.